When a clinic asks for a member number and the user enters one that breaks the clinic's rule, the refusal should show the clinic's own wording. Users should see a readable reason, not a raw dump of the server's reply.

Today, when an envelope comes back with a non-success status, ApiCall hands onError the whole envelope serialised with Gson. For plain calls, the callers show that error text directly. So the refusal dialog for a bad member number probably shows JSON instead of a message like "This member number is not valid". I don't want to teach every caller to parse the envelope. Instead, for PlainResponseCall, ApiCall should pass the envelope's getMessage(). Other calls keep the full JSON, because the guest book reads the error out of it. I still need to check what happens if a refusal arrives with no message, and whether any other plain-call caller relied on the JSON.

The test should add a clinic whose member-number rule is ^A[0-9]{5}$ and open the add-by-code screen. It enters the clinic's code, then types "12" into the member number box and presses done. It should then wait for a dialog whose message is exactly that refusal text. Afterwards it dismisses the dialog and backs out, so that the existing paid-clinic steps still start from the main screen.